On the store coupons screen, if the first load cannot reach the server, the mall page stays empty and never offers the "重新加载" reload option. Users are left stuck. A failed first load should show the reload control so they can retry.

Today onFailure in CouponsStoreBaseFragment only resets the header and logs the volley error, and does nothing else. Only the code-not-200 branch of onSuccess calls setErrorVisible(true), so a network failure on the first page leaves a blank list and no way to retry. A failed load-more has a second problem: page_index has probably already been advanced for the request, so the next pull would skip a page. I want onFailure to act only when the failing request is secureModel. If page_index > 0 it steps page_index back. Otherwise it shows the error view. onSuccess also gets its non-200 check limited to secureModel, so a response from another request cannot raise the error view. The pull-down comment is stale: onHeaderReset in both handlers re-enables pulling, so the comment should say that.

For the test, I stop the server, open StoreCouponsListActivity, and wait up to 10000 ms for "重新加载" to appear among the visible texts of the frag_coupons_store page. The server has to restart in a finally block so the tests after it still work.